The bean classes for the injectable services, including the one that builds GitCommands, are padded with single-use temporary locals. The type-set array fills through an intermediate variable, and each creational context is cast to CreationalContext and stored before it is passed on. This makes the construction and injection paths harder to read and review. I want these classes to read directly, with the same bean types, the same injection order and the same error messages. No behaviour should change.

In the GitCommands bean's constructor, the type array gets Object.class at index 0. Then the GitCommands class is loaded with Class.forName through the context class loader into a local beanType, copied into index 1, and wrapped by Sets.of into another local before it is assigned to types. In the create path, each child CreationalContextImpl is upcast to a CreationalContext local just so it can be handed to the provider's get. None of these locals is used again, so they only add noise.

The fix is to inline them. The loaded class goes straight into typeArray[1], Sets.of(typeArray) is assigned straight to types, and executorContextImpl and configContextImpl are passed directly to get. This works because CreationalContextImpl already is a CreationalContext, so the explicit cast does nothing. I am keeping the named provider and context locals, and the try/catch blocks that wrap each injection with their "Error injecting ..." messages, because those help anyone reading a stack trace. Going further, such as collapsing the whole array into one Sets.of expression the way the ReqourAdjusterConfig synthetic bean does, is possible, but I'll keep this pass limited to dropping the throwaway variables. The same cleanup probably applies to the sibling beans, including RootGavExtractor, GitCloneService and the config synthetic bean.

Evaluation order matters here. Class.forName must still run inside the try so a lookup failure still goes through rethrow. The ProcessExecutor must still be resolved before construction and ConfigUtils after it. A test should check that getTypes still returns exactly Object and GitCommands, and that injection still fills configUtils with the same wrapped exception on failure.